The PostgreSQL connector needs two behaviours confirmed by tests. First, when a password contains a reserved character such as '&', the connection URL splits it into a stray parameter, so the password that reaches the server is wrong. The log-masked URL then still shows part of the secret. The password has to remain a single value, and masking has to hide all of it. Second, the binary-column helpers need pinning down: a stream that fails while being read must abort the update without touching stored bytes, and a NULL column must read back as no stream.

Today getConnectionUrl appends the user and the password to the query string raw. A password like "s3&cret" therefore turns into "password=s3" followed by a separate "cret" parameter. The driver gets a truncated password, and maskPassword, which probably masks only up to the next separator, leaves "cret" visible in the logged URL. The connector is the place to fix this, by URL-encoding the user and password values with UTF-8. I could ask callers to escape their own passwords, but that pushes connector details onto every configuration. I leave PARAM_DB_ADDITIONAL_PARAMS as it is, because those already arrive '&'-separated. In the test I extend the masking check so that, with '&' in the password, the masked URL ends with "password=***" and contains no "cret". The existing ';' case already covers a character that is not reserved in the query string.

For the binary helpers I add to the t3_tab test, on an updatable result set. I hand updateBinaryStream an InputStream whose read throws an IOException. That call should surface as a SQLException, not as a silent partial write. I then update only "c" and call updateRow. Row 2 must still hold the byte 9, which I check through getBytes. I also set row 1's b to NULL and assert that getBinaryStream returns null rather than an empty stream. Whether updateBinaryStream actually wraps the IOException this way still needs a look. If it doesn't, it needs to.

The test imports IOException, InputStream and SQLException. Every result set, the updatable one included, is closed through JdbcUtil.close so the table can be dropped cleanly.